The weekend date scroll listener casts each adapter item to WeekendPartyEntity before reading its dateType. Now that the collections are typed, that cast is redundant noise. The same kind of leftover cast runs across the codebase. It should go, so the code reads cleanly with no change in behaviour.

In WeekendDateScrollListener the scroll callback maps the list position to an item index: it subtracts one from positions 1 and up and leaves 0 as 0. It then reads dateType from host.adapter.getItems().get(realPosition) after an explicit cast to WeekendPartyEntity. That cast only makes sense if getItems() returns a raw or Object-typed list. If the adapter's items are typed as WeekendPartyEntity, and the project is probably moving adapters and collections to proper generics, the cast is dead weight. Dropping it also makes the entity import unused, so that goes too. I still need to confirm that the adapter's declared type parameter really is WeekendPartyEntity, or the field access won't compile.

The index arithmetic and the dateType.contains checks stay exactly as they are, including the behaviour that the last matching digit wins. The same cleanup is happening in other listeners and adapters, where String, Integer, Boolean and entity casts become unnecessary. The compiler is the main check here. A behavioural test would only need to confirm that the scroll icon selection is unchanged for positions 0 and 3.